The camera-hotspot search for device setup runs on whatever thread happens to call it. So the list of cameras found by their own Wi-Fi (GW_AP_…), and the AP_SEARCH_END notice, can come back at any moment relative to the setup screens. The screens can then show a stale or half-updated list. A test that drives the main thread also cannot reliably see a camera's hotspot appear.

The search should read the surrounding networks and announce its end on the main thread. Screens and tests would then see the same settled result each time a search completes.

Today `searchApDevice` gets the `WifiManager` and calls `startScan`. It then walks `getScanResults` right away on the caller's thread and collects every SSID that `ApUtils.isApWifi` accepts into a local list. Inside a `synchronized (apDevices)` block it swaps that list in, then sends the AP_SEARCH_END broadcast from the same thread. `getAp868DeviceList` and `deleteApDevice` also lock `apDevices`.

The lock only guards the list itself. It does not order the search against the UI. If the search is started from a worker thread, which is probably the case somewhere in the setup flow, the broadcast and the list change race with the main-thread code that reads the list. A test that sets scan results and idles the main looper has no point at which the search is known to be finished.

I will post the whole body of the search to a `Handler` on the main looper. The scan read, the clear-and-refill of `apDevices` and the broadcast then happen in one main-thread step. With every mutation on one thread, the `synchronized` blocks in the search, in `getAp868DeviceList` and in `deleteApDevice` no longer earn their keep, so I drop them. I considered keeping the locks and only marshalling the broadcast to the main thread. That would still leave the list changing off the UI thread, between the moment a screen reads it and the moment it hears the broadcast.

Dropping the locks means `deleteApDevice` and `getAp868DeviceList` must also run on the main thread. I still need to check their callers. If any of them runs on a worker, it has to be moved to the main thread too.

Several searches posted back to back simply run in turn, each clearing and refilling the list. The results still come from whatever Android already has cached when `getScanResults` is read just after `startScan`. Moving to the main thread does not change that.

A test should put a GW_AP_ hotspot and an ordinary WPA2 network around the phone and call `searchApDevice`. After idling the main looper, it should check that AP_SEARCH_END was broadcast. It should also check that `getAp868DeviceList` holds only the camera, with its `contactId` taken from the SSID, and that `deleteApDevice` then removes it.